DiscoverFragment is moving onto the Hilt fragment component, but the older hand-written component still injects it and still lists it among the fragments it serves. That leaves two places setting up its dependencies. The Discover screen should be set up in exactly one place, the Hilt fragment component, and still get its sync API and navigation manager before its view is built.

Right now this component has an inject(DiscoverFragment) override. It sets discoverFragment.syncApi from parentComponent.getRepository() and builds discoverFragment.syncManager as a new SyncManager over getNavController(). The header comment also names DiscoverFragment among the fragments this component serves. The fragment now extends HiltDiscoverFragmentBase, and the Hilt FragmentComponent is taking on DiscoverFragmentInjector. So the same two assignments move into FragmentComponentImpl, with the same getRepository() source and the same SyncManager built over the nav controller. I would rather delete this copy than keep both. Two inject overloads for one fragment invite drift, and it stops being clear which one actually runs. So I remove the override, the com.garvavia.discover.DiscoverFragment import, and the mention in the header comment.

Other things need a look. Any interface this component implements that declares inject(DiscoverFragment) must drop it too, or this class stops compiling. I also need to check whether SyncManager and any provider are still used by the other inject methods here. getRepository() clearly is, since the BluetoothFragment injection uses it. A test should create the fragment through Hilt and check that syncApi and syncManager are both set before onCreateView, since both are lateinit and read there. It should also check that a navigation event reaches syncManager's controller.